The value comparison code checks the rule operator against bare integers such as 28, 29, 48 and 49. These are token types of SegmentationRuleParser. Nobody can tell which operator a branch handles, and the checks break silently if the grammar is regenerated and the token numbers shift. The checks should refer to the parser's named operators.

In LocalDateTimeValue, compare first turns a StringValue operand into a date-time. It then tests the operator against 28 for equality, 29 for inequality, 49 for strict before and 48 for strict after. Anything else throws InvalidOperationException, and that message already uses SegmentationRuleParser.VOCABULARY to name the token. So these numbers are parser token types. Writing them as literals ties the code to one grammar build, and a reordered lexer would send operators to the wrong branches with no compiler warning. Referring to SegmentationRuleParser.EQ, NEQ, BEFORE and AFTER keeps each branch in step with the grammar. I prefer this to a private set of constants here, which would drift in the same way.

The same literals appear in the other value classes, including StringValue, LongValue, DoubleValue, BooleanValue and CharacterValue. They all need the same treatment, along with comments that quote the numbers. Behaviour should not change. A test should run each operator token through compare and check the results. It should check that before and after stay strict, so equal date-times return false for both. It should also check that an unsupported token still throws.